The dealer date view in the tool component imports `app.click.i` and `e6.d_2`. These names do not match the throttled-click helper or the popup position enum used elsewhere, so the file won't resolve them. It should build against the same click-throttle helper and XPopup position enum that the other screens use.

The file pulls in a click helper as `app.click.i` and a popup position type as `e6.d_2`. Its body refers to them only by those short names. The other screens being fixed alongside it point the throttled-click extension at `app.click.setClickGapListener` and the popup enums at `com.lxj.xpopup.enums`. They even keep odd local names, such as `d_2` and `c_2`, through import aliases. This file is probably broken the same way: its import paths don't match where those symbols actually live.

The smallest fix is to keep the short names and alias the real symbols to them: `setClickGapListener as i` and `PopupPosition as d_2`. Then the body, which calls `i` and uses `d_2`, stays untouched. Renaming every use site would be cleaner but spreads the edit.

I still need to check that `setClickGapListener`'s signature fits the way `i` is called here. I also need to check that `b_2` (from `c6`) and `c_2` (from `fd`) resolve. A build of the module is the real test.